Event posting in this dispatcher, and in the other screens that send insurer, parking, tag and address requests, still goes through the unclear `fz.d_2.b().f(...)` call. Nobody reading it can tell it is an event-bus post. I want these call sites to use the standard greenrobot EventBus API directly, so the code is readable and the bus behaves consistently across the app. Subscribers should still receive the same request objects.

In `TaggedDispatcher` there are three places that build a request, keep it on the activity, and then post that same instance. The direct-debit branch stores `InsurerCheckoutBodyHolder` in `directDebitRequest`. The ZURICH/TOKIO card path stores `InsurerFormAnswersRequest` in `formAnswersRequest` and returns early. The generic path stores `InsurerCheckoutRequest` in `checkoutRequest`. Each one posts through `fz.d_2.b().f(...)`, which reads as an opaque getter plus an opaque method. I'm switching each to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This is the same replacement I'm making elsewhere, where subscribers also move from `@j_2` to `@Subscribe`. Posting and subscribing should then resolve to one default bus. I'm using the fully qualified name here instead of adding an import, which matches the other inline call sites and keeps the edit local.

The ordering stays the same: store the field first, then post the field. Subscribers compare `event.tag` against the stored instance, so the posted object must be the same reference. The early return after the form-answers post also stays. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly the object held in each field, and that a ZURICH or TOKIO card result posts only the form-answers request. Other `fz.d_2` and `@j_2` usages still need a sweep so that no subscriber is left on a different bus.